When the user navigates away from the test conclusion screen and comes back, the screen can come back broken. The conclusion text, toolbar title and the finish button's click handling may be missing, because they were applied to the view the fragment showed the first time. Each time the screen's view is rebuilt, it should be filled in and wired up correctly.

TestConclusionFragment holds testConclusion, finishTestBtn and the four toolbar views as `by lazy` properties over `fragmentView.findViewById`. A fragment instance kept on the back stack outlives its view. When onCreateView runs again, `fragmentView` is reassigned, but each lazy property keeps the view it resolved the first time. Later text updates and click listeners then go to detached views, so the new screen stays blank or unresponsive. I could reset the cached values in onDestroyView. But Kotlin's lazy cannot be reset, so I would need nullable backing fields, which is more code. A plain getter, `get() = fragmentView.findViewById(...)`, always resolves against the current view. The cost is one lookup per access, which is negligible here. Access before `fragmentView` is assigned still throws, just as the lazy version does.

The same stale-reference pattern exists in NeedMoreAnswersFragment, TestWarningFragment, ForgotPasswordFragment, TestInstructionsFragment and SettingsFragment, so I am converting them all the same way. A test should open the conclusion screen, navigate away, return, and then check two things: the conclusion text and toolbar are filled in on the new view, and tapping finishTestBtn works.